The auto-resizing text view tracks its size cache with two separate pieces of state: an on/off boolean and the map itself. The two must always agree, which invites bugs and makes the code harder to read. The cache's on/off state should come from a single source of truth, with no change in behaviour.

Right now `setEnableSizeCache` sets `sizeCacheEnabled` and also assigns `sizeCache`, either a new `HashMap` or null, based on the same flag. The lookup and the store in the fitting path then check both `sizeCacheEnabled && sizeCache != null`. In this class the two always move together, so the boolean adds nothing. It is just one more field that could drift out of step if someone later nulls or replaces the map without touching the flag.

I'll drop the boolean and treat `sizeCache` being non-null as "enabled". I'll add a short comment on the field saying what it holds and that null means off. This beats the other way around (always keeping a map and gating on the flag) because turning the cache off still releases the stored entries. Both call sites reduce to a plain null check. The key format, the binary search and the `Math.min(low, maxTextSize)` result stay the same.

A test should show two things. With the cache on, a second fit for the same text and size comes from the map. After turning it off, fitting still works and nothing is stored.